The notification options menu's third button is documented and wired as "starting selection" through a callback named `selectionState`. In reality it opens the notification's preview. The name and description should say what the button actually does, so the code stops misleading readers.

Today `NotificationMenuClickListener` handles action 2 in three steps. It dismisses the `NotificationOptionsDialog`, reads the dialog's `selectionState` Function0 and, if that is non-null, invokes it. The class comment also calls this "starts selection". The callback is meant to open a preview, so both the field name and the doc point readers the wrong way. I'm renaming the field on the dialog to `onPreview` and updating the listener's local variable and Javadoc to match. The null check and the early return stay as they are, so a dialog with no callback assigned still just closes.

Because this is a public field, every place that assigns `selectionState` has to switch to `onPreview`. Those are probably in whichever fragment or adapter creates the dialog, and I still need to check them. While I'm in the dialog, I'm swapping the raw 0 and -2 for `Color.TRANSPARENT` and `WRAP_CONTENT` so the comments no longer have to explain magic numbers. A test should confirm that action 2 dismisses the dialog and calls `onPreview` once, and that it does nothing else when `onPreview` is null.